The language list's row holder depends on a project-local click-callback type and a local null-check helper. The adapter and the rating bars are moving to plain Kotlin function types, so the holder needs to accept the same callback type they pass.

LanguageViewHolder currently stores its click handler as ItemClickCallback and checks it with a local Intrinsics class from the checks package. The adapter that builds these holders is switching its onLanguageClick field and constructor to kotlin.jvm.functions.Function1, and it now uses kotlin.jvm.internal.Intrinsics. If the holder keeps the old interface, the adapter cannot hand over its callback without a wrapper or cast. So I retype the holder's field and constructor parameter to Function1 and import Intrinsics from kotlin.jvm.internal. A thin adapter between the two callback types would keep the old interface alive for no reason.

Behaviour should stay the same. The null check still runs in the constructor, with the same "onLanguageClick" message, and the binding handling is untouched. Other places that create holders or call the callback probably need a look to confirm they pass or invoke a Function1. A test should build a holder with a null callback and expect it to throw, and a non-null callback should be stored as given.